The data binding implementation for the scan fragment compares variable and property ids against bare integers: 168 for the model, 0 for "all properties", and 285, 199, 200, 225 and 93 for the touched, pressed, pressedOrTouched, scanEnabled and enabled properties. It also notifies with a literal 168. These numbers only hold as long as the generated id table keeps its current order. Any new bindable property anywhere in the app can shift them and silently break rebinding. The binding should refer to these ids by their symbolic names so it stays correct when the ids move.

Right now `setVariable` accepts the model only when `variableId` equals 168, and the model setter calls `notifyPropertyChanged(168)`. `onChangeModel` maps field id 0 to dirty bit 0x1, ids 285 and 199 to 0x6, 200 to 0x2, and 225 and 93 to 0x4. Each literal is a snapshot of a position in the app's BR table. When that table is regenerated with another entry sorted ahead of these names, the numbers point at the wrong properties. The model then stops being accepted, or changes to touched or scanEnabled stop setting the right dirty bits. Nothing fails at compile time, so the drift only shows up as views that don't update.

The fix is to import `com.evrovia.checktouch.BR` and use `BR.model`, `BR._all`, `BR.touched`, `BR.pressed`, `BR.pressedOrTouched`, `BR.scanEnabled` and `BR.enabled` in place of the literals. The compiler then resolves the real values. A misspelled or removed property becomes a build error instead of a quiet mismatch. I keep the dirty-flag masks exactly as they are, because only the id side is fragile. Mapping each literal to a name depends on its meaning, not its value, so I need to be sure 285 really is touched, 93 is enabled, and so on. Tracing each one through the mask it sets is probably the best check. The same cleanup is going into the other binding implementations (information items, inventory taking, sales, retours, branch rows), and the remaining ones still need a look for stray literals.

A useful test binds a `ScanFragmentModel` through `setVariable(BR.model, …)` and asserts that it returns true. It then fires property changes for touched, pressed, scanEnabled and enabled, and checks that the dependent views refresh.